The screen for editing an integer matrix in the deadlock-avoidance section calls its support action bar and snackbars through short, opaque method names (a bare x() with s()/t() on the result, and N() on snackbars). The same pattern appears across many other activities. These calls should use the real support-library API so the screens build against it and their behaviour stays the same.

Today this activity calls x().s(true) and x().t(true) in onCreate right after setSupportActionBar(toolbar). It also calls .N() on the snackbar returned by SnackbarWithDismissButton.getSnackBarWithDismissButton in two places: when a zero value is picked for processes (error_process_not_found) and when a zero value is picked for resources (error_resource_not_found). The names say nothing about what they do and probably do not resolve against the AppCompat and Material APIs. I read the intent as: get the support action bar, enable display-home-as-up, enable show-home, and show the snackbar. So I am renaming them to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show(). I am only renaming. The zero-value branches still skip initMatrix, and the -2 duration stays as it is.

The same renames are needed in the other activities: the process names, resource names and totals vector editors, Help, Main, the file selection screens, page replacement, and the simulation screen. In that code, m() becomes getSupportFragmentManager(), and the StorageDirectories getter names change too. Other obscure calls still need a pass. A test should check that the project compiles, that the up arrow appears and closes the editor, and that picking zero on either seek bar shows the dismissable error snackbar without rebuilding the matrix.